Several screens (the home menu grid, the maps grid, the tracker screen and the tools grid) look up their child views through the project's own lookup helpers, `views.ViewLookup` and `viewutil.ViewFinder`, rather than the standard AndroidX view-binding lookup. Two helpers that overlap with a maintained library function are extra code to keep working. The wanted outcome is that these screens use the AndroidX lookup. Each screen should still find the same views and report a missing view the same way.

In HomeFragment the inflated view is cast to ConstraintLayout first. Then it finds home_location_tracker, home_maps, home_tools, home_weather and nativeAdContainer one after another through `ViewLookup.findChildViewById`. Before each lookup it updates `id`, so a failed lookup can be reported by that id. Only when all five are non-null does it build `MenuGridBinding`. HomeMapsFragment has the same shape. LocationTrackerFragment and ToolsFragment do the same through the in-house helpers, and the tracker screen also starts its service through `ServiceLauncher` and imports `PreferencesHolder`. The need is not a bug. These wrappers duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

In this file I swap each `ViewLookup.findChildViewById` call for `ViewBindings.findChildViewById` and change the imports to match. Everything around the calls stays as it is. The root cast still happens first. The nested null checks stay, as does the `id` bookkeeping before each lookup, the casts to GridMenuItem? and FrameLayout?, and the `MenuGridBinding` construction. I keep the calls one for one because a larger rewrite, say into the flatter early-throw style ToolsFragment uses, would mix a behaviour-neutral dependency swap with structural changes. I am assuming the library function searches descendants the way `ViewLookup` does. Its loop over the children of a ViewGroup probably matches, but it still needs a look, since any difference would change which view is found.

The other screens need the same swap. That covers HomeMapsFragment, LocationTrackerFragment with `ContextCompat.startForegroundService` in place of `ServiceLauncher`, and ToolsFragment moving off `ViewFinder`. The build must declare the viewbinding artifact if it does not already. Once nothing references `ViewLookup` it can go, but I should check for other callers first. A test should inflate the home layout and confirm that all five views bind. It should also confirm that a layout missing one of those ids still fails by that same id.